The posting list adapter still reads the cached contact-button label from its own older copy of the filter settings. Every screen should share one settings object, so the label, the bottom-nav flag and the other filter state cannot drift apart between screens.

Right now the adapter imports FilterSettings from app.filters. When it shows the alternative contact button, it treats a cached contactButtonText shorter than 2 characters as unset. In that case it loads the label with ViewUtils.getString(holder, 2132017405), stores it, and sets it on btnAlternativeContact. The rest of the app is being pointed at settings.FilterSettings, coming from filters, h6, app.filter, app.settings and others. If this adapter stays on its old copy, it caches the label in a different object from everyone else.

I'll switch the import to settings.FilterSettings. That object probably keeps the label under cronutButtonText, an unclear name that I'll just follow rather than add an alias. The length-below-2 check, the resource id and the order of steps stay exactly as they are. Any other file still importing an old FilterSettings package needs a look. A test should check three things: the first bind loads the label from resources, later binds reuse the cached value, and a one-character value gets reloaded.